The Mercado Pago QR code option in the payment options list is built with a bare numeric view type, 1. Nothing says what that number means or which layout it selects, and it can silently drift from the adapter's view-type definitions. It should use the adapter's shared, named view type instead.

Right now PaymentOptionsStateCreator adds a MercadoPagoPaymentState with the literal 1 as its first argument. It does this only when mercadoPagoIsEnabled is true and webSocketUrl is neither null nor empty. That 1 is probably the view type the adapter switches on to pick a layout, and a reader has to go into the adapter to learn what it means. If the adapter's numbering ever changes, this call site breaks without any warning. The adapter package already has a PaymentViewTypeConstants object, and it has VIEW_TYPE_NO_RECEIVE_CUSTOMER_COLOR. So I'll import that and pass it instead of defining a new local constant, which would just copy the mapping in a second place.

I still need to confirm that this constant equals 1, so behaviour does not change. I also need to check whether other payment states in this creator pass raw numbers that should get the same treatment. A test should check that when Mercado Pago is enabled and a websocket URL is set, the created state has view type VIEW_TYPE_NO_RECEIVE_CUSTOMER_COLOR and PaymentType.QRCODE.